Other classes in the same package that cooperate with the page indicator widget cannot reach its internal state. That state covers the selected index and view, whether a selection is pending or enabled, the listener, the style source, the adapter, the indicator container and count, the active and inactive drawables, the data key and label, the wrap-content flag, the container layout params, and the log tag. Those classes need package-level read access to all of it, and write access to the selection fields, without exposing any of it publicly.

PageIndicatorView keeps its state in private fields: selectedIndex, selectedView, pendingSelection, selectionEnabled, listener, styleSource, adapter, indicatorContainer, indicatorCount, activeIndicator, inactiveIndicator, dataKey, dataLabel, wrapContent and containerParams, plus a TAG constant. One public getter already returns selectedIndex. Helper classes in the package probably need the other fields too, to drive selection or read the style and data. Elsewhere in the package, other code reaches a widget's internals through static package-private accessors that take the instance, such as BrowserWidget.getLoader(widget). I will follow that same pattern here instead of widening field visibility or adding public instance methods. That keeps the public API unchanged and the fields private.

I am adding static getters for every field listed above and a getLogTag for TAG. Only selectedIndex, selectedView and pendingSelection get setters, because those are what an outside collaborator plausibly mutates when it advances or defers a selection. The listener, adapter, drawables and layout params stay read-only from outside. Every accessor is a plain read or write with no side effects. A setter therefore does no bounds checking on the index and does not refresh the indicators. Callers must handle that themselves, probably by following a set with whatever redraw the view normally does.

The call sites in the helper classes still need a look, so they can switch to these accessors. A test should construct the view and check that each getter returns the underlying field. It should also check that setSelectedIndex, setSelectedView and setPendingSelection write through, so that the existing public selected-index getter then reports the new value.